In the chat screen, tapping the partner's avatar decides whether to open the member page from a state fixed when the chat opened. It stays stale if the partner is added or removed as a patient meanwhile. Also, any patient's change flips this chat's friend UI. Both should follow this chat's partner only.

Today onAvatarClick checks the isMyPatient flag, which is set once in onCreate. If the partner is removed as a patient while the chat is open, the avatar still opens the member page. If the partner is added, it never does. Separately, patientChange(String memberId) has a parameter that shadows the field. It asks MemberManager.hasMember about whichever patient changed, so an unrelated patient being added or removed toggles updateUiByFriendChange for this chat.

I'll make both places ask MemberManager.getInstance(...).hasMember about this chat's memberId at the moment of use. In patientChange that means this.memberId. That is simpler than keeping isMyPatient in sync from the change callback, and it can't drift. I still need to check whether isMyPatient is read anywhere else. Tests should pin these cases: after the partner is removed, an avatar tap starts no activity; a tap on the user's own avatar never opens the page; and another patient's change leaves the chat UI as it was.